The patient_info code still imports the image state types and UploadedImageDto from the old add_emr.image and common_features.datasource.dm packages. Those types now live in the patient book_appointment feature, so this file should point there and keep compiling alongside the rest of the EMR code.

This file in com.jalreren.patient_info builds its upload flow from ImageFailed, ImageLoading, UploadedImage and UploadedImageDto, all taken from the old add_emr.image and common_features.datasource.dm packages. The sibling add_emr repository, its flow type and the patient_info flow type are all switching their imports to the book_appointment emr_image presentation package and its domain.dto package. So this file has to follow, or it refers to packages its neighbours no longer use. In the new package the success type is called ImageModel rather than UploadedImage.

I could rename every use to ImageModel. Instead I import it with an alias, `ImageModel as UploadedImage`, which is what the other files already do. That leaves the body of this file alone and keeps the whole change to its imports. UploadImageFlow and extractException keep their current imports.

I still need to check that UploadedImageDto in domain.dto has the same fields this mapping reads. A test should confirm that an upload still emits loading, then either success or failure with the new types.